The splash presenter should be driven by the view configuration that callers build (ViewConfig, set up through its container, listener and enabled setters). Today it is tied to the older builder's field and method names. The skip countdown also needs to start as soon as the splash is shown, whether or not a listener is attached. Callers who skip the listener should still see the countdown run.

Right now SplashPresenter takes a SplashBuilder. It reads idoEnabled to decide whether the ido image or the app name is visible, and it calls reset() on the builder in its release path. The configuration callers now build is ViewConfig, which exposes an enabled flag and a clear() method. So I retype the constructor parameter and switch those two accesses, and I keep the show/hide branches exactly as they are. ContextProvider stays the interface the presenter implements. I still need to check that every place constructing the presenter passes the new type and that no other member of the old builder is read.

The countdown start belongs in handleEvent, ahead of the listener guard. On a "SplashShow" event it posts countdownTask to the handler, so it runs even when listener is null. After the guard, the listener dispatch stays as it is. I should check how often SplashShow can fire, because each event posts the task again.

A Robolectric test should cover two cases. With enabled set and a background resource, the container gains one child, the ido image is visible and the listener hears "show". With the default config, the ido image is gone and the skip text reads "跳过 5" once the main looper idles. It should then count down one step per second to 0, with success reported only after the next second.